Null checks and null-aware equality in the model classes go through v4_2, a helper class with an unclear name in an RxJava flowable operators package, called as o, e, l and i0. Readers cannot tell what these calls do without looking them up. I want those call sites to use the Kotlin intrinsics helpers with self-describing names, and the behaviour to stay the same, so the code reads plainly.

In SportItemData, the constructor checks that itemData, itemUnit and itemName are non-null with v4_2.o(value, "name"). equals compares each field with v4_2.e. Other classes use the same helper in the same way, among them SportItemBean, ElementImageModel, DialPushInfo and LocaleChangeListener. AuthInfoConsumer also calls v4_2.l and v4_2.i0. From how these are used, o is a parameter null check, e is null-aware equality, l is a plain null assertion and i0 throws for an uninitialized property. kotlin.jvm.internal.Intrinsics probably offers checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException for the same jobs. I still need to confirm they behave identically, including the exception type and message built from the parameter name. I'll switch to those calls rather than rename v4_2 in place, because Intrinsics is where this helper belongs and the new names say what each call does.

The work is mechanical: replace the import, then each call. Every other file that uses v4_2 gets the same treatment, including q_2 inside kotlin.jvm.internal, which needs its import dropped rather than replaced. Edge cases: equals must still treat two nulls as equal, and the constructor must still reject null for any of its three strings. A test should check that a null argument throws and names the right parameter. It should also check that equal rows compare equal and that rows differing in one field do not.